The settings screen's toolbar setup calls methods with unclear one-letter names, and it imports a CheckBoxPreference from a package of unclear origin. It should use the standard AppCompat action bar calls and the platform preference class, so that it builds and reads like the other activities.

Right now setupToolbar2 calls a(mToolbar), then h(), h().e(true) and h().d(true). Nothing in the code says what these do. SoundListActivity and DrawerToggleListener have the same pattern, and they are moving to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Those files give the mapping: a is setSupportActionBar, h is getSupportActionBar, e is setDisplayHomeAsUpEnabled and d is setHomeButtonEnabled. I apply the same mapping here so SettingActivity behaves as it does today. The CheckBoxPreference import moves to android.preference, probably the class the preference fragment expects.

DrawerActivity now has enableHomeUp, which does the same null-checked pair of calls. I could call it instead. I keep the explicit calls for now to keep this edit a plain rename. The null check on getSupportActionBar stays, so a layout without a toolbar still does not crash. A test should check three things: the settings toolbar becomes the action bar, the title is title_activity_setting, and the home-up arrow shows and opens the drawer through the toggle.